The file-model decoder in the filemodel package is still written against the old local decoding and resource types. It should plug into Glide's own decoder contract so it can be registered with Glide directly. It should keep returning the given File unchanged and keep accepting every file.

Right now FileModelLoaderFactory implements the local Decoder<File, File>. Its decode method takes width, height and DecodeOptions, ignores them, and wraps the model in a FileDataFetcher typed as DecodedResource<File>. Its handles method returns true for every file. The fetcher is moving from ValueResource to Glide's SimpleResource, so the old return type no longer matches. The other classes around it are also moving to Glide names, such as Key and ArrayPool. The simplest fix is to implement ResourceDecoder<File, File>, return Resource<File> and take Glide's Options.

I'd keep the method bodies exactly as they are, since the behaviour must not change. It would be tempting to also give the class a name that fits a decoder, but renaming it would ripple through every caller, so that can wait. Any code still passing DecodeOptions or expecting DecodedResource probably breaks and needs a look. A test should check that decode returns a resource whose get() is the same File for any width, height and options, and that handles is true.